The article search parent fragment with one column and fixed sort and time filters still uses the old contract, a column-count property and raw popup option getters. The base search fragment and the search interfaces have moved to a source-type id and typed filter selections. This fragment must follow suit so article searches send the right sort, time range and tracking values.

SearchFilterFragment2 overrides columnCount as a property returning 1. It hands the child ArticleSearchFragment the raw TimeRangeFilterOption and SortFilterOption straight from timePopup and sortPopup through getSelectedTime and getSelectedSort. The child now calls getSourceType, getSelectedTimeFilter and getSelectedSortFilter, and other parents like SearchFilterFragment3 now override getSourceType and getSelectedTimeFilter. In SearchFilterFragment3 those return SearchFilterBean.Time values built from the chosen option's text and trackValue, and SearchFilterBean.Type values built from its text, apiValue and trackValue. So this fragment no longer matches its base class or ISearchArticleFragment. I'll override getSourceType() returning 1, keeping the same value ArticleSearchFragment uses. I'll map the popups' selectedItem into the beans with let, the same way SearchFilterFragment3 does, rather than keep passing raw options around.

A popup that doesn't exist yet, or has nothing selected, still yields null, and the child then falls back to "default" for sort and -1 for time tracking. I'll default a missing sort apiValue to "default" while building the bean, which matches the fallback the child already applies. The child still casts apiValue to String, so the bean's apiValue has to stay a string. A test should check that with no popup both getters return null. With a selection, the apiValue, time range and trackValue should reach the request body and getLogParams unchanged.